The customer credit account model uses an `Instant` type from an unfamiliar `j$.time` package. It also calls an unclear helper, `j_2`, with one-letter methods for its null checks and field comparisons. This makes the class hard to read. Its timestamp type also does not match the `java.time.Instant` the rest of the code expects. The sibling payment models have the same problem. The model should use the standard `Instant` type and well-known, descriptively named null-check and equality helpers. Behaviour must stay unchanged: the same fields are required, and equality is decided by the same fields.

Today `CustomerCreditAccountModel` takes its `createdAt` as a `j$.time.Instant`. Its constructor calls `j_2.e` on `id`, `name`, `phoneNumber` and `createdAt`, each with the parameter name as a string. `equals` rejects other types, then compares the four fields one by one through `j_2.a`. The private `requireModel` runs `j_2.e` on the incoming `credit.CustomerCreditAccount` before its fields are read. From the call pattern, `e` is probably a named non-null parameter check and `a` a null-tolerant equality test, but the names say nothing. The `j$.time.Instant` type is also probably not interchangeable with `java.time.Instant`, so callers holding the standard type would not line up.

I plan to switch the import to `java.time.Instant` and route the checks through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. `Objects.requireNonNull` and `Objects.equals` would also work. I prefer the Intrinsics pair because the sibling classes (`MelnoZo`, `MPesaInvoicePayment`, `CardSalePayment` and the payment models) get the identical swap, and that keeps the failure style and messages consistent across them. It is a one-for-one replacement, so the parameter-name strings and the order of the checks stay as they are. I still need to confirm that the `j_2` helpers really have the semantics I assume, and that the Kotlin runtime is on the classpath wherever these classes build. Anything constructing the model with the old `Instant` type also needs a look.

Tests should cover these cases:
- Passing null for each constructor argument fails and names that argument.
- `requireModel` rejects null.
- `equals` returns true for identical field values and false when any one of the four fields differs.
- The constructor accepts a plain `java.time.Instant`.